The table expansion tests do not cover two behaviours that matter for generated DDL. The first is a primary key that names an included structure as its first element. The included columns should come first in the generated PRIMARY KEY clause. The second is column-name validation. Names up to 30 characters must be accepted. An empty name must be reported as an error on the table, not thrown. Both cases need regression tests so these behaviours do not break unnoticed.

The test class builds tables from .dtdbtable XML files under a temporary directory. It uses helpers such as root, table and DtDbTableExpanded and compares DDL through DbTestSupport.sql. It does not yet check a primary key whose first field refers to an included structure rather than a plain column. In that case, expansion should replace the structure name with that structure's columns in place. I write TMP_K with a single K_ID column and TMP_KI, which includes TMP_K, adds LINE, and declares the key as TMP_K then LINE. I assert that the table expands, passing the error messages as the failure text so a failure explains itself. I also assert that the Oracle create statement ends with ADD PRIMARY KEY ("K_ID", "LINE"). Checking the suffix keeps the assertion narrow and avoids depending on how the rest of the statement is formatted.

For names, the table helper probably fails the test when expansion fails. I reuse the NOTE_20 field snippet and rename NOTE to CUSTOMER_REFERENCE_NUMBER, which is well under the 30-character bound. The empty case swaps NOTE for an empty string. For it I assert that isExpanded is false and that getErrorMessages equals exactly "Table TMP_T is not generated" followed by "Name  starts with an invalid character". The double space comes from the empty name. Pinning the exact list catches both a stray exception and any change to the wording.

Comparing against a list literal needs java.util.List imported. No production code changes here. If either test fails, that points to the key expansion or name validation code, which I would then need to check.